The bottom sheet header view no longer compiles because its layout's view IDs have been renamed. The title, subtitle and close button now have different generated binding properties. The header should bind its title, optional subtitle and close action against the current layout so the module builds again.

Today bindData uses binding.tvTitle for the title, binding.tvDescription for the optional subtitle and binding.closeButton for the close click listener. Those names follow the old view IDs. The shared layouts have been renamed to more generic IDs, and the other views already use titleText, subtitleText and similar names, so these references no longer resolve. For this header the new names are titleText, subtitleText and closeIcon. I still need to confirm those against the header's layout XML, because in the checkout warning row the title and subtitle appear crossed over, and I don't want to copy that here.

The logic itself stays the same. The title is made visible and gets the spanned text. The subtitle is shown when model.subtitle is non-null and hidden otherwise, so a view that was hidden by an earlier bind reappears. The close listener is still recreated on every bind, along with its debounce timer. A binding test should check that the title shows, that the subtitle toggles with a null and a non-null model across rebinds, and that tapping closeIcon triggers the callback.